The factory that builds VoucherNavigatorImpl is typed against two opaque interfaces, a_2 for its providers and e_2 for the factory contract. Their names say nothing about their role, which makes the wiring hard to read and keeps this factory apart from code written against the standard injection types. It should accept and store javax.inject.Provider values and implement dagger.internal.Factory, with the same four dependencies in the same order. This is part of a project-wide move away from these opaque types.

Today SessionFactory implements e_2<VoucherNavigatorImpl>. It holds four a_2-typed providers, for Navigator2, VoucherConfig, WellaRiaContextProvider and LegacyVoucherNavigator, in the fields contextProvider, tokenProvider, repositoryProvider and clientProvider. The class comment already warns that these field names do not match the types they provide. The constructor and the static create take the four providers in that order, and get() calls each one's get() to build the navigator. The class itself works. The trouble is that y63.a_2 and z53.e_2 are unclear names, and the sibling factories in the project are moving to javax.inject.Provider and dagger.internal.Factory at the same time.

I swap the two imports and change every a_2 to Provider and e_2 to Factory, in the implements clause, the field declarations, the constructor and create. I keep the misleading field names. Renaming them is tempting, but it would widen the change and stray from the other factories, which are handled the same way. The class comment still tells readers to match by type. Parameter order must stay exactly as it is, because callers pass the providers by position. get() needs no edit, provided Provider.get() and Factory fit the shapes the old types had. That is probably the case, but I should confirm Factory's supertype chain still satisfies whatever consumes this class as an e_2.

The callers that build SessionFactory or call create with a_2 instances need a look, since they will now have to pass Provider values. Once all factories move, any leftover a_2 or e_2 references will fail to compile. A test should build the factory through create with stub Providers and check that get() returns a VoucherNavigatorImpl wired with each provider's value in the right position, and that each call builds a new instance.